Resolving a VAST wrapper does not line up with how a creative's parts are turned into resolvable pieces. The wrapper's per-part collection should match what a creative provides for its linear, non-linear and companion parts, so wrapper tracking and click data merge correctly.

In `ResolvedWrapper`'s init, I build a mutable list typed on `BaseCreative<out ResolvedCreative>` and fill it from `creative.creatives` for each of `wrapper.creatives`. `CreativeImpl` exposes this as a `getCreatives()` function, not a property. Its element type is moving to a common `CreativeWrapper` base, now shared by the linear, non-linear (`NonLinearCreative`) and companion (`CompanionCreative`) pieces. So the old property access and old element type no longer match. I'll call `getCreatives()` and type the local list on `CreativeWrapper<out ResolvedCreative>`. That keeps the wrapper in step with the single source that decides which parts a creative yields, rather than rebuilding that logic here.

The linear, non-linear and companion collection below stays as it is. A creative with no linear, nonLinearAds or companionAds still yields an empty list and contributes nothing. Whatever consumes the creatives list, and the `videoCreatives` field typed on `CompanionCreative`, still needs a check against the new base type. A test should pin down this case: a wrapper creative with one linear, several non-linears and companions gives one entry per part, in linear, non-linear, companion order. A part-less creative should add none.